The structure check in StructureAuthority reports "Unknown generator" for the Advent of Ascension Abyss, Barathos and Creeponia dimensions. Their chunk generators should be accepted like the other AoA dimensions, so the structure report for worlds with those dimensions no longer carries false errors.

Today the check accepts a generator when its class name is one of three: the vanilla noise generator, the flat level source, or the frozen terrain generator. Failing that, it asks each dimension source in turn. These are AbyssalNativeSource, then the AoA Deeplands, Crystevia, Immortallis and Ancient Cavern sources, each through generator(level, catalog). Any other generator gets "Unknown generator" added to errors. That happens even when we treat the dimension as a supported source. So levels using the Abyss, Barathos and Creeponia generators are flagged.

I'm following the existing pattern: one source class per dimension, each with a generator(level, catalog) test, chained into the same negated condition. I chose this over adding class names to the Set because those generators are probably recognised through the catalog, not by a fixed class name. The new source classes AoaAbyssSource, AoaBarathosSource and AoaCreeponiaSource still need to exist with that static method, and I need to check they follow the same rules as the others. A test should confirm that each of the three dimensions passes without an "Unknown generator" error. It should also confirm that a truly unknown generator is still reported.